The share helper's names and comments say "collect", but what it reports after a link is copied or a WeChat share succeeds is a share, not a favourite. The repository names have the same problem: the favourite view's collect action calls a method named as if it uncollected, and its uncollect action calls one named as if it collected. Anyone reading the share code would think sharing adds a favourite. The share-counting path should be named and documented as a share, matching the clearer repository names, and all callers should be updated. Runtime behaviour must stay the same.

In ShareHelper, copyAndCollect copies the URL to the clipboard no matter what. Only when a CollectType is passed does it call collect. The session and timeline WeChat share listeners work the same way: in onWeChatShareSuccess they show the "分享成功" toast and then call collect if a type was given. collect sends ApiRepository.collectAlbumWithType and fires the callback only when the response reports success. It ignores failures. So this flow has nothing to do with favouriting. It counts shares, and the names say otherwise.

The cause is naming across ApiRepository. Its doc comment says collectAlbum, uncollectAlbum and collectAlbumWithType build the same body and differ only in the endpoint. From the names alone you cannot tell which endpoint a call reaches. CollectionView shows how bad this is: its collect() calls uncollectAlbum, and its uncollect() calls collectAlbum. I am renaming the repository methods after what they do, to deleteCollect, addCollect and addShare. The share helper then calls addShare and is itself renamed copyAndAddShare and addShare. I could keep the old helper names and only fix their comments, but that leaves "collect" at every call site where a share is meant. Renaming the helper makes the call sites read correctly. The request body and the endpoint each helper call reaches probably stay the same, since only the names change. I still need to confirm that ApiRepository.addShare goes to the same endpoint collectAlbumWithType used.

Edge cases stay as they are. A null type still means copy only, and the callback never runs. In DialogUtils the discover sheet calls copy with no type and then calls the share count separately, even when id is null. The poster path counts the share only after onSaved. The profile sheet's comment says copying records nothing, and with no type passed that remains true. I should also look at what onWeChatShareFail and the other listener branches do, so the renamed comments stay accurate.

Callers must change together. VipPhotosVerticalListActivity, MediaPlayerFragment and DialogUtils switch to the new helper names. CollectionView uses addCollect and deleteCollect. The updateAlbumType, requestById, fetchAccessory, getShortcuts2 and getVipRecordByDay callers move to their new names too, and I still need to search for any remaining callers of the old names. Tests should confirm three things. Copying without a type makes no request. Copying with a type sends exactly one share request and calls the callback only on success. A successful WeChat share triggers the same share request, and nothing calls the favourite endpoints.